When the splash screen is rebuilt, for example after turning full screen on recreates the activity, it shows the default theme and full-screen choices instead of the stored ones. It should reflect the saved settings and colors, and the full-screen box should still toggle off afterwards.

Today onViewCreated in SplashFragment only starts the loading delay and wires the click listeners. Nothing reads appSettings back into the views. After a recreation, both full-screen boxes and the dark, light and auto choices are therefore left at their layout defaults. The text colors probably follow those defaults rather than the stored mode. Because checkFullDark shows unchecked while isFullScreen is true, the next toggle works from a wrong starting state.

I will set the views from appSettings before setupClickListeners runs. Doing it afterwards would make setting isChecked fire the listeners and store the same values again. For full screen, that could probably recreate the activity again. Both checkFullDark and checkFullLight mirror isFullScreen. The choices map getDarkMode() as 0 for dark, 1 for light and 2 for auto. Then applyThemeColors() colors the screen for the stored mode. A Robolectric test should pick dark, toggle full screen on, and fetch the recreated splash. It should then assert that the box and dark choice are checked and that tvTop is white. Finally it should toggle again and assert isFullScreen is false.